The launcher helpers for starting external apps from Unity (dial pad, Gmail compose, WhatsApp chat, Twitter profile) build their intents inconsistently. Some spell out action names as raw strings such as "android.intent.action.DIAL", some use fully qualified names like android.content.Intent.ACTION_VIEW, and the WhatsApp helper creates a throwaway PackageManager variable that the Gmail helper does without. The result is harder to read and easier to mistype. I want these helpers written in one consistent style, with no change to which app opens, what data and extras it gets, or which Unity messages go back.

Today LaunchDialPad builds its intent from the literal string "android.intent.action.DIAL". The Twitter helper does the same with "android.intent.action.VIEW" in both branches, for the user_id URI and for the bare "twitter://user/" URI. The Gmail helper refers to android.content.Intent.ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT by their fully qualified names, although the class already uses the short name Intent elsewhere, for example Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. So Intent is already imported. LaunchWhatsAppToChat stores getPackageManager() in a local pm only to make one getPackageInfo call, while the Gmail helper chains that call directly. None of this is a bug. It is inconsistency that hides typos, because a misspelled action string still compiles and only fails at runtime.

The fix is to use the Intent constants everywhere: Intent.ACTION_DIAL and Intent.ACTION_VIEW in place of the raw strings, and the short Intent.* form in place of android.content.Intent.*. I will also inline the WhatsApp package check so it reads like the Gmail one. Each constant has the same value as the string it replaces, so the intents that reach the system are identical. I considered pulling the repeated package check into a shared helper, but that changes more than a style pass needs and would move the try/catch boundaries. Keeping every call in place leaves the exception flow exactly as it is. A NameNotFoundException from getPackageInfo still goes to the existing catch and OnError message.

I will deliberately leave the odd behaviours the comments describe untouched, because this pass is purely about form. These include the unescaped number in "tel:", setData after setType, the message being used as the smsto: address, and the hard-coded ComposeActivityGmail class. They deserve separate attention. Within this file there is nothing else to update. Any other file still using string action names needs a separate look if consistency across the project matters.

For tests, the point to lock down is that behaviour does not change. I would check that the dial intent's action is Intent.ACTION_DIAL with data "tel:<number>". The Gmail intent should keep its action, component, subject and text extras. Both Twitter branches should produce ACTION_VIEW with the expected URIs and the NEW_TASK flag. The WhatsApp path should still report OnError when the package is missing, and still build an ACTION_SENDTO intent with an "smsto:" URI when it is present.